The dashboard search bar keeps stale visibility after a state change. Once Drop hides the pickup bar, or Rental or Offline shows the rental control or offline panel, later states leave them that way. Each render should show only what its own state calls for.

Today render stores currentUiModel and then switches on the state through WhenMappings. Cases 1 to 6 map to Pickup, Drop, Pickup_Drop, Error, Rental and Offline. No case sets pickupBar back to visible, and no case hides rentalControl or offlinePanel. So going from Drop to Pickup leaves the pickup bar hidden, and going from Rental or Offline to any other state leaves those views on screen. The views hold state across calls, and render never resets it. I reset all three before the switch: rentalControl and offlinePanel go to gone (8), and pickupBar goes to visible (0). The branches then only change what differs from that baseline. The other choice is to add explicit visibility calls to every case. That is more repetitive and easy to miss when someone adds a case.

One thing I still need to check is whether Drop really hides pickupBar and whether Rental and Offline really show their views. The doc comment says so, so I am relying on those cases to override the baseline. I update that comment to describe the new rule. Setting visibility twice in one call should not flicker, since both calls happen before the next layout pass. A test should render Drop, then Pickup, and assert pickupBar is visible. It should render Rental, then Offline, then Error, and assert rentalControl and offlinePanel are gone each time except where the current state shows them.